The ad-network probe classes do not share one vocabulary. BidMachine and Chartboost expose getSdkConfig and getSdkKeys, while other probes use different names for the same roles. Every probe should answer the same ClassProbe contract, so callers can treat all networks alike.

Each network probe reports its SDK class, name, version, the resolver whose handlers scripts call for that network, and a key pair. BidMachineProvider names the last two getSdkConfig and getSdkKeys. It also builds a plain NamedClassResolver from the hidden name string, while the probes written against the ClassProbe interface (Tapjoy, maio, Ogury and others) each return a network-specific helper. Because the naming is inconsistent, callers cannot iterate over probes uniformly. So I am settling the interface on getSdkClass, getSdkName, getSdkVersion, getAdapter and getKeyPair, and renaming to match.

In BidMachineProvider I rename getSdkConfig to getAdapter and getSdkKeys to getKeyPair. I leave the seed arithmetic and string decoding untouched. I also switch the resolver to AdcomHelper so BidMachine gets a dedicated helper like its peers. ChartboostProvider needs the same renames, StringDecoder needs all five of its methods renamed, and any caller still using the old names has to be updated. A test should check that every registered probe implements all five ClassProbe methods, and that BidMachine's getAdapter returns an AdcomHelper.